SetBindPhoneActivity has two misleading local names. In bindPhone, the verification code read from the input field is held in a local named like a member field, so it looks as if it shares state with mPhone and mConfirmPassword. The debugWithTag callback's second parameter is called "token" even though it carries a request tag such as "100" or "200". Rename both so the code is honest to read, with no change in behaviour.

Inside bindPhone, the code typed into invitationCode is trimmed into a local called mCode. It is checked with TextValidator.isNotBlank and then passed to LoginService.bindPhone together with mPhone and mConfirmPassword. Because the "m" prefix marks member fields in this class (mPhone, mPassword, mConfirmPassword), mCode reads as if it were stored on the activity. It is in fact only a local, scoped to this one call. Renaming it to code fixes that. The debugWithTag override from Logger takes a String named token, but the comment and the branches treat it as a tag: "100" is the verify-code reply and "200" is a successful bind, which broadcasts REC_BINDPHONE_OK. Calling it tag matches both the method name and the "200" argument passed to bindPhone.

Each rename stays within a single method. A local variable and a parameter name never affect callers, and a parameter name is not part of the override signature, so no other file needs to change. I leave the validation order, the toast text, the arguments passed to LoginService and the tag string comparisons exactly as they are. No new test is needed, only a compile. Any existing test of the bind flow should still see the same toast on bad input and the same broadcast on tag "200".